The Parcelable creator for DailyObjectives reads its nutrient fields into locals with terse, cryptic names such as pho, po, so, cho and dr. The read order is the only thing keeping unparcelling correct, so readers need to see at a glance which field each read fills. The locals should carry clear names that match the nutrients they hold, with no change in behaviour.

Today createFromParcel reads eight nullable doubles in a fixed order. Each one is a marker int, and a double follows only when the marker is non-zero. The values go straight into the DailyObjectives constructor by position. The comment above warns that one missing or extra read shifts every later field. Even so, the locals pho, po, so, cho and dr give no hint of which constructor slot they fill, so checking the order against the writer is guesswork. I am renaming them to maxPhosphore, maxPotassium, maxSodium, carbohydrates and maxDrink, which probably match the property names in the data class; I still need to confirm that. I keep the positional constructor call and the read order exactly as they are. Switching to named arguments would also help, but I leave it for now, and each new name has to sit in the same slot the old one did.

Nothing at runtime changes. A round-trip test should still pin it down: write objectives with distinct values for every field, including some nulls, read them back, and assert equality. The comment's example of calories 1800.0 with the rest null should hold too. I should also check writeToParcel to confirm its order matches.